The database module and its injection code refer to types by short, unclear names such as `f`, `n.c.c`, `n.a` and `p.a.Provider`, which makes the code hard to read and maintain. They should use the real Gson, Dagger and javax.inject type names, with behaviour left exactly as it is.

DatabaseModule takes a JSON helper typed as `m.h.e.f` in both providePrefs and provideNonDeletingPrefs. It hands that helper to PrefsStore together with the file names "MyPrefs" and "MyPrefsForNonDeletingPrefs". Nobody can tell from `f` what it is, but the call sites use it as a Gson: `new m.h.e.f().a(json, RegionsModel[].class)` reads as `fromJson`. The factories implement `n.c.c` and call `n.c.d.a` where a null check belongs, and the injectors and view models inject `n.a` where a lazy wrapper belongs. I'll switch each to its real type: Gson, `dagger.internal.Factory`, `Preconditions.checkNotNull`, `dagger.Lazy`, `MembersInjector` and `javax.inject.Provider`. That beats aliasing or adding comments, because the readable names are what the code already means.

The store file names must stay as they are. Renaming one would point a store at different stored data. The factories, injectors, Kotlin fields (FeatureGate, the login view models) and UserSession's Java fields that declare these types have to move in the same step or the graph won't compile. Other `n.*` or `f` uses still need a look. A test should confirm that each provider still returns a non-null PrefsStore with the right file name, and that stored JSON still parses.